Task-center reward flows in TaskRewardHelper can get stuck. If the YLH task config request fails or returns no items, the caller's callback never fires. If the reward config is missing, requestReward leaves the helper marked as rewarding, so later reward attempts are ignored. A feed ad from a non-YLH platform is also dropped without being released. Every outcome should report back, and no state should stay stuck.

Today the config request passes `youthResponse.items` to `resultCallback` only when it is non-null. A null `items` value returns early from the `ResponseCallback` lambda, and a failed request has no `onError` handler at all. In both cases the caller waits forever. I'll always forward the items, possibly null, and call `resultCallback(null)` on error. That means the callback's parameter has to accept null, and every caller needs a look to make sure it handles null as "no config". In `requestReward`, `rewarding` is set to true and `lastRewardTime` is stamped before the `taskCenterYLHRewardTaskConfig ?: return` check. A missing config therefore locks out all later calls. I could reset the flag before returning, but simply reading the config before setting any state is cleaner, and it also keeps `lastRewardTime` untouched when nothing runs.

In the flow-ad branch where the platform isn't YLH, we log, clear `requesting` and report false, but the loaded `listFlowMedia` is never destroyed. I'll call `destroy()` on it there. Tests should check three things: the callback receives null on error and on empty items, `requestReward` can run again after the config appears, and the non-YLH media is destroyed.